The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558511 in EcomQuickBuyBtBinding. These break as soon as the resource table is regenerated or reordered, and nobody can tell which layout is meant. Each binding should refer to its layout by name so inflation stays correct across builds.

Each static inflate in these binding classes passes a raw integer to ViewDataBinding.inflateInternal. In EcomQuickBuyBtBinding that integer is 2131558511. The value only means something for one particular generated resource table. When layouts are added or removed, the IDs shift, and inflate can quietly pick up the wrong layout. The ClassCastException warned about in the comment would then only show up at runtime. For this class the intended layout is fragment_confirm_cod_order. I'll import com.misano.leannutri.R and pass R.layout.fragment_confirm_cod_order instead. The cast and the rest of the signature stay as they are.

Replacing one constant with another literal wouldn't remove the fragility, so symbolic references are the only real fix. The same substitution is needed across the sibling bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the others. Each one needs its own R import. I still need to check that every chosen layout name actually exists and matches the view structure its binding expects. A test should inflate each binding and assert that it returns a non-null instance of the right class.